In the referral settings list, a row whose SMS type is not one of the four known values (-1, 1, 3, 0) can show a radio button checked that belongs to another row's setting, because recycled rows keep their old selection. Such rows should show no option selected.

The adapter in BstReferralSetAdapter reuses row views through a holder. The switch on CustomSmsType checks radio1 for -1, radio2 for 1, radio3 for 3 and radio4 for 0. Any other value falls through with nothing checked, so the RadioGroup keeps whatever the recycled view last had. The list then shows a stale, wrong choice for that row. The fix is a default branch that clears the group. I call clearCheck on holder.radioGroup instead of setting each radio to false one by one, because clearCheck is the group-level way to empty the selection.

clearCheck fires the group's checked-change callback. Left alone, that would probably treat a display refresh as a user edit. So I detach the listener, clear, and reattach this.checkedChangeListener. I still need to check whether the known-value branches have the same listener problem, since that behaviour is outside this change. A test should bind a row with type 1, rebind that view with an unknown type such as 2, and expect no button checked and no listener call.